The USB-serial manager class no longer builds. Its collaborators (the connected-device object, the USB helper utilities, the chip-type resolver, the chip detector, the GPIO and mode managers, and the USB broadcast receiver) have had their methods renamed, but the manager still calls the old names. I want the manager brought in line so the library compiles again. Its public API and behaviour must not change: permission checks, open and close, serial settings, DTR/RTS and GPIO calls should all work as before. Apps built on this class should not notice any difference.

The manager is a thin facade. Almost every public method checks for `usbManager` or looks up a `UsbChipDevice` in `connections`, throws if it is missing, and then forwards one call. Examples are `setGPIOValue`, `setDTR`, `setRTS`, `setSerialParameter`, `readData`, `queryGPIOValue`, `enableGPIO` and `getGPIOValue` on the device. Static helpers follow the same pattern: `UsbUtils.enumDevices`/`hasPermission`/`requestPermission`, `ChipTypeResolver.getChipType` and `ChipDetector.detect`. The same goes for the singletons `ModeManager.isModeEnabled` and `GpioManager.getDir`, and for `usbReceiver.setListener(this)` in init. The surrounding code has been reorganised. Packages have moved (for example `utils.DebugLog` to `util.DebugLog`, and the serial-port host types to a `config.frame` package), and the methods are now `getCtrlEpOut`, `getBulkEpOut` and so on. Every one of these calls now points at a method that no longer exists.

I am renaming each call site to the collaborator's current name. The other option would be to add the old names back as forwarding aliases on each collaborator. I don't want that, because it would leave two names for every operation and undo the cleanup the other files are doing. The manager's own public method names stay exactly as they are, since apps call those.

The mapping needs care, because several new names do not read as obvious twins of the old ones. `isModeEnabled` becomes `isFlowControl`, `setModeEnabled` becomes `setChipFlag`, `setDTR` becomes `setSerialFlag`, `setRTS` becomes `setSerialPinFlag`, `enableGPIO` becomes `setGpioFlag`, `getGPIOValue` becomes `pingChip`, and `isConnected` becomes `isOpen`. I take these as the renamed forms of the same operations. Still, I should open each target and confirm that its arguments and return types line up. In particular, `pingChip` has to return what the old GPIO value query returned, and `isFlowControl` has to answer the same question the teardown logic asks.

The control flow around each call stays unchanged. In the close path, a failed mode lookup is still caught as `UartLibException`. It is logged, and the port is treated as not enabled. The flag is cleared only when the lookup returns true and the device is still in `connections`. `openDevice` still throws `NoPermissionException` when permission is missing, and `ChipException` when the resolver returns null or the detector returns no entity. `requestPermission` still enumerates first, skips the request when permission is already held, and draws its code from `requestCodeCounter`. The GPIO direction query still passes `pin / 3` as the group. `isConnected` still returns false when there is no map entry.

Beyond this file, other callers of the old helper names probably exist elsewhere in the library and in any sample app. A project-wide search for `enumDevices`, `hasPermission`, `getChipType` on the resolver, and `setListener` on the receiver should catch them. The receiver's `setStateListener` must accept an `IUsbStateChange`, since the manager passes itself.

Tests should pin down the facade's contract rather than the names. I want checks that `openDevice` rejects devices without permission and unknown chips, and that `requestPermission` issues no request when permission is held and uses consecutive codes starting at 110. The close path should clear the per-port flag only when the mode lookup succeeds and returns true. The GPIO direction query should map pins 6, 7 and 8 to group 2. Each serial and GPIO setter should reach the matching device method with its arguments unchanged, and should throw when the device is not connected.